The main activity no longer matches the current accessors for the stored app language. It reads the locale and the view model's language code in a form that neither the preferences store nor the view model still offers. It should build again while keeping its language behaviour unchanged.

Today `attachBaseContext` reads `preferencesDao.appLocale` and falls back to `Locale.getDefault().language`. `initAppLanguage` calls `viewModel.getAppLanguageCode()`. Both accessors have moved. `UserProvider` now exposes `getAppLocale()`/`setAppLocale(value)` in place of a mutable `appLocale` property, and the preferences store probably does the same; that still needs a look, because other entries like `databaseKey` are plain properties. `MainViewModel.appLanguageCode` is now a nullable `String?` property. So I match each call site to the current form and don't reshape those classes back. The property is the more honest shape, since `getAppLocale()` can return null.

The null handling already fits. The elvis fallback covers a missing stored locale. `initAppLanguage` skips when the code is null or equals the default locale's language, and otherwise calls `LanguageUtil.setAppLocale`. A test should pin three things: the device-language fallback when nothing is stored, no locale change for a null or equal code, and a locale switch when the stored code differs.